The analytics provider factory references Dagger runtime types by unreadable short names, `dagger.internal.b_2` and `dagger.internal.d.a`, that the Dagger library doesn't provide. The class should use the real Dagger types so the project compiles, builds the remote source, and still rejects a null result.

Right now `AnalyticsModule_ProvideRemoteSourceFactory` declares that it implements `dagger.internal.b_2<AnalyticsRemoteSource>`. Its static `provideRemoteSource` passes the module's result through `dagger.internal.d.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names don't correspond to anything readable in Dagger's public runtime. It's unclear what they point to, and code built against the normal library probably fails to resolve them. The intent is plain from the shape: a Dagger `Factory` plus a null check with a message. So I map them to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the message text and the null-rejecting behaviour exactly as they are.

The sibling analytics factories for the service, repository and presenter carry the same two names and get the same fix. Other references like it, such as the application's base class, probably need a look too. A test should check that a null returned from `provideRemoteSource` throws with that message.